In the bus-line list adapter, the child row's time/distance label is built with a null check wrapped around a nested copy of the whole branch. Inside it, the station state getter is called over and over. This makes it hard to read and easy to break when someone edits one branch and not the other. I'd like this logic tidied into a single flat path. What users see must not change: a missing state or zero values leave the label empty, and a known time and/or distance show as they do now, with the same km rounding.

Right now `getChildView` sets `tv_station_dis` in two layers. If `getStnState()` returns null, the label is set to empty. Otherwise it builds a time string with `TimeUtils.secondToTime`, turns the metre distance into km rounded half-up to two places, and then picks one of four outputs: both parts joined by "/", time only, distance only, or empty. Each condition calls `getStnState().getTravelTime()` or `getDistance()` again. So the null case and the "both zero" case end up in the same place, an empty label, but they are written as two separate branches.

The simplest fix follows from that. A missing state can be treated as travel time 0 and distance 0. I'll read the state once into a local. I'll take the time and distance from it, falling back to zero when it's null, and keep one four-way decision. The null branch then disappears, because zero/zero already leads to the empty label. I could keep the outer null guard and only cache the getter inside it. But that leaves the duplicated empty-label branch and the extra nesting, which is the part that makes the code fragile. I'll hold the time in a `long` so it fits whatever `getTravelTime()` returns.

There is one thing the new path does that the old null branch didn't: it calls `TimeUtils.secondToTime(0)` and runs the BigDecimal rounding on 0 even when there is no state. The result isn't shown in that case. I still need to check that `secondToTime` accepts 0 without throwing or logging anything odd. The km formatting stays the same, so 1500 still shows as "1.5km" because `doubleValue` drops the trailing zero. A few lines further down the code reads `getStnState()` again into `stateBean` for the 无车 handling. I'll leave that as it is for now, though it could later use the same local.

A test should cover each case: a null state gives an empty label; time only gives just the time string; distance only gives just the km string; both give "time/distance"; both zero gives empty. It should also check the rounding, for example 1500 showing as "1.5km" and a value like 1234 rounding half-up to two decimals.